The cost center report helpers in the invoice generation code still throw UnsupportedOperationException. They cannot accumulate a quantity onto a report line per cost center, year and week. They cannot pull out the report lines for one cost center, and they cannot total the amounts or quantities of a set of lines. Any invoice run that splits usage across cost centers fails as soon as it reaches one of these calls. These helpers should work as their names say, so that cost center reports can be built and summed during invoice generation.

Right now insertOrUpdateCostCenterReport (the five-argument form), extractCostCenterReport, getTotalAmountCostCenterReport and getTotalQuantityCostCenterReport each just throw. The sibling class CostCenterInvoiceLineProcess has the same gap for its invoice lines, and I am filling that in alongside this one. That class also needs setAmount and setCostCenter on CostCenterInvoiceLine so it can build new lines. For the report side I need CostCenterReport to offer getters and setters for cost center, year, week and quantity, plus getAmount. I should check that those all exist.

For insert-or-update I walk the raw ArrayList, casting each element to CostCenterReport. A line matches when year and week are equal and the cost center matches. If one matches, I add the quantity to it and return. If none matches, I create a new CostCenterReport, set its fields and append it. For the cost center match I could compare references only, but callers probably pass CostCenter objects loaded separately, so I compare by getID as well. I keep reference equality first so that two null cost centers still match each other. Mixing null and non-null never matches, which avoids a NullPointerException. The list is raw, so I add @SuppressWarnings("unchecked") on the method rather than change the signature, because other callers, such as splitDaysPerWeek, pass raw lists too.

extractCostCenterReport returns a fresh list holding the lines whose cost center is non-null and whose ID equals the given ID. It does not touch the input. The two total methods just sum getAmount or getQuantity, starting from zero, so an empty list gives 0. I am leaving the overload that takes an extra add flag alone here; it still needs a look.

Tests should pin down four things. Two calls with the same cost center, year and week give one line with the summed quantity. A different week or a different cost center gives a new line. Two distinct CostCenter objects with the same ID are treated as one. Null cost centers group together. For extraction, lines with a null cost center or a different ID are excluded, and the totals of an empty list are zero.